When picking an ID card photo on the people certification screen fails or is cancelled, the screen closes and everything the user already entered is lost. A failed or cancelled image pick should only show the retry toast and leave the screen and its entries intact.

Right now onActivityResult treats any result code other than Activity.RESULT_OK, a plain cancel included, as a failure. It shows the "图片获取失败，请重试" toast, calls finish(), and returns without calling super. So backing out of the picker for the obverse or reverse image throws away the whole certification screen. The toast asks the user to retry, but closing the screen makes that impossible without starting over. The fix is to drop the finish() call and keep the toast and the early return, so super is still skipped as before. The RESULT_OK branch, with its handling of request codes 101 and 102, stays as it is. I'll also update the method comment so it stops promising that the screen closes.

In the related test, a camera result delivered with RESULT_CANCELED currently asserts that the screen is finishing. That assertion has to flip to assertFalse(screen.isFinishing()). The check that the toast text appears should stay, which pins down both halves of the new behaviour: the retry message is shown and the screen survives.